Every time an article-type list adapter is created, it sets up its own network request queue for loading images, bound to whatever context was passed in. Screens that rebuild adapters pile up queues and worker threads and may keep activities alive. Adapters should share one long-lived queue instead.

Right now the GetArticleTypeAdapter constructor calls Volley.newRequestQueue(mContext) on every construction and hands the result to a new ImageLoader. Each Volley queue starts its own dispatcher threads and cache. Nothing here ever stops it. It also holds the passed context, which is probably an Activity. So every rebuilt adapter leaves another queue running and may pin the activity that made it. The Javadoc says each adapter builds its own queue, which is exactly the behaviour I want to get rid of.

I'll keep a lazily created static RequestQueue and build it from mContext.getApplicationContext(), so the shared object doesn't hold onto any one screen. Injecting the queue through the constructor would mean touching every caller, and a static field keeps this change inside this class. The ImageLoader still gets a fresh BitmapCache per adapter, so that part stays as it is. The lazy check isn't synchronized. That's probably fine since adapters are built on the main thread, but it needs a look. I'll update the Javadoc to say the queue is shared. A test should build two adapters with different contexts and assert they end up using the same queue, created from the application context.